The naming in the HTTP helper class is misleading and hard to read. The POST method takes a `JSONArray` but calls the parameter `jsonObject`. The variables that hold the raw server response line are named `getJsonObject1` and `getJsonObject2`, which look like method calls. The GET method's result variable has a misspelled name ("Rejeson"). The Content-Length header is also built with a needless empty-string concatenation. I want this class cleaned up so the names say what the values are, with no change to request or response behaviour. That way the next person reading it isn't misled.

Right now `doPostRequest` accepts a `JSONArray` named `jsonObject`. It serializes it into the Content-Length header and into the body written through a UTF-8 `OutputStreamWriter`. It then reads one line from the response into `getJsonObject1` and returns element 0 of that line parsed as a `JSONArray`. The GET path does the same thing: it reads one line into `getJsonObject2` and stores element 0 in `removeTheExtraRejesonFromServer`. None of these names is wrong in a way the compiler cares about. They misdescribe the data, though: an array is called an object, a string is named like a getter, and one word is misspelled. That makes the code harder to follow than it needs to be.

I'll rename the parameter to `jsonArray` and both response-line locals to `responseLine`. Each local sits in its own method, so the shared name doesn't collide. I'll also fix the spelling to `removeTheExtraJsonFromServer`. I'm considering a broader rename of that last variable, but keeping its intent-revealing phrase and only correcting the typo keeps the edit minimal. For the header, `""+Integer.toString(...)` already yields a String, so I'll drop the prefix. The header value stays identical.

This is a pure rename. The parameter is positional, so Java callers are unaffected by its name, and nothing else in the project should need to change. Still, I'll search for any reflection or documentation that mentions the old names. Behaviour stays the same, including the existing quirk that Content-Length is measured with the default charset while the body is written as UTF-8. I'm not touching that here. A test should confirm that both methods still return the first element of a one-line JSON array response, and that the POST body and Content-Length header are unchanged for an ASCII payload.